When a marshaller unmarshals an attribute it recognises, any IllegalArgumentException thrown while reading that attribute's value is silently swallowed. The node is then treated as unknown and handed to the superclass, which hides real data errors. Only unrecognised node names should be ignored this way, and genuine failures on known attributes should surface.

In attributeFromXml, the whole block sits in one try. That block includes Attributes.valueOf on the node name and the switch that reads each attribute's value. The catch for IllegalArgumentException is there so that an unknown name falls through to the superclass. But the same exception type can come from inside a case, when reading a value. That error is swallowed too, and the node is treated as unmatched. The cause of the failure is lost.

I could narrow the try to wrap only valueOf. I'd rather keep the structure and move the declaration of attribute to before the try, initialised to null. Then the catch can tell the two cases apart. If attribute is still null, valueOf failed, and we ignore it as before. If it is set, the failure came from a known attribute's handling, so I rethrow. This is small and mechanical, and the same pattern repeats across many marshallers, so every one of them needs a matching edit. A test should check both outcomes. An unknown node name is still passed on to the superclass. An IllegalArgumentException raised while reading a recognised attribute now propagates.